Several activities in the app still pass raw literal values to Android framework calls: a bare 1 to request the no-title window feature, the string "connectivity" to look up the connectivity service, and 0 as the toast duration. Anyone reading these calls has to know the framework's numeric and string values to understand them, and a typo in the service name would fail only at runtime. The wanted outcome is the same behaviour, with every such call saying by name what it asks for.

In CrazySplash.onCreate the code calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means the no-title feature. It fetches the ConnectivityManager with getSystemService("connectivity"). In the offline branch it shows "Check Your Internet Connection" with a duration of 0. Each literal is equal to a framework constant: Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. So behaviour is correct, but the intent is hidden. A mistyped service string would compile and then fail at runtime. The activity is itself a Context, so I could call getSystemService(ConnectivityManager.class) instead. I keep the string-keyed form with the constant, though. That stays closest to the current call, keeps the cast and null-handling flow unchanged, and matches what I am doing in Activity_Policy.

The fix is to import android.content.Context and android.view.Window and use the named constants. Once the constant names the feature, the comment no longer needs to spell out that 1 is the no-title feature. I shorten it to keep only the ordering requirement: the feature must be requested before setContentView. The network checks, the null guard on getActiveNetworkInfo, the toast text and the lack of retry when offline all stay as they are. This is a readability change, not a behaviour fix.

Activity_Policy has the same "connectivity" lookup and a 0 duration on its "Please Check Your Internet Connection" toast, so it gets the same treatment and a Context import. Other activities probably repeat the pattern and still need a look for leftover literals. Because the values are identical, no behaviour changes. A test would only need to confirm that the splash still shows without a title bar and that the offline toast still appears with the short duration.